Two video-room chat tests send a text comment right after posting a photo. They then check that the comment carries no attachments. They locate that comment by waiting for an exact total count of backend comments and reading it at a fixed index. That ties the tests to how many comments the room already holds and to their order. Any unrelated comment breaks the tests or makes them check the wrong entry. The assertions should find the comment by what it says, so they stay correct regardless of other traffic.

Right now both room tests, after calling send(chat, chat.pop, "照片之后"), wait until server.getComments("zhibo", bean.id).size() equals a specific number: 11 in one test, 10 in the other. They then read the entry at index 10 or 9 and assert its attachList is empty. The point being pinned is that the earlier photo does not go out again with the next text. The count and index are only a proxy for "the comment I just sent." If seeded data, another post path, or the backend's ordering shifts, the await either never succeeds or the assertion inspects a different comment. The failure then says nothing about the photo.

I'll add a small private helper next to toast in the test class. It takes the room id and the content text, filters the server's comments for that room by the "content" field, and returns the first match or null. Each test then awaits until that helper is non-null and asserts the attachList size of the match is 0. Matching on content is fine here because "照片之后" is unique within each test's flow. The earlier indexed checks, like get(9) and get(8) holding the photo with one attachment, and rows(chat) == 10, I leave untouched. They're outside what needs fixing.

One edge: the helper is called twice, once inside the await and once for the assertion. By then the comment exists, so the second call can't return null. The test should pin down that the follow-up text reaches the backend and carries no attachments, and nothing about how many comments exist overall.